The session-writing coroutine in AppSessionTask still depends on the app's own prefs wrapper, EditablePrefs and PrefKey, while the rest of the app, such as MainActionCoroutine, is moving to AndroidX DataStore preferences. The edit block for the session keys must run against a DataStore MutablePreferences. It has to drop the obsolete key and store the two encoded values the same way it does now. Until it does, the wrapper cannot be retired, and the casts risk failing once callers pass DataStore preferences objects into this lambda.

In the default branch, this coroutine casts its context object to EditablePrefs. It casts the holder's obsoleteKey, firstKey and secondKey to PrefKey. It calls ensureMutable, removes the obsolete key straight from the entries map, then puts the two values encoded by SharedHelpers.encodeValue. The invoke path for that branch also casts the incoming object to EditablePrefs before calling create. With callers now handing in DataStore MutablePreferences, both casts are wrong, so the types have to move together: the invoke cast, the contextOrRef cast and the three key casts become MutablePreferences and Preferences.Key.

The order has to survive the move. The comment says the prefs must be made mutable before entries is changed directly, and that the obsolete key goes before the two new values so none of the three is left stale. MutablePreferences has a public remove, but I match the existing direct map access instead. I call checkNotFrozen$datastore_preferences_core and then remove from getPreferencesMap$datastore_preferences_core(). These names are odd internal-looking accessors. I should confirm that they resolve against the DataStore version in use, and that the freeze check still guards the edit. The puts become set, which is what MainActionCoroutine now calls too. SessionHolder's key fields hold untyped objects, so whoever builds that holder probably needs a look to be sure it now makes Preferences.Key instances and not PrefKey ones.

A test should run this lambda on a MutablePreferences that already holds the obsolete key. Afterwards the obsolete key should be gone, and firstKey and secondKey should hold the encoded forms of the two string arguments. It should also check that editing a frozen preferences object fails rather than silently changing it. Any other users of EditablePrefs probably still need checking before the wrapper itself can be removed.